In the location callback of GetCenterLocationActivity, the camera update goes through a throwaway local with an odd, misleading name, update_iv_scale. The CameraUpdate import exists only for that local. This is a small readability cleanup with no change in behaviour.

When a location fix arrives, the callback builds a CameraPosition at zoom 17, tilt 30 and bearing 0 around centerLatLng. It wraps that in a CameraUpdate through CameraUpdateFactory.newCameraPosition and stores it in update_iv_scale before passing it to aMap.moveCamera. The name suggests a scale image view, which is unclear here and says nothing about recentering. The variable is used once, so I will pass the factory result straight into moveCamera. I prefer that to renaming the local, because the call reads clearly without one.

With the local gone, nothing else in the file should reference the CameraUpdate type, so its import has to go too or it becomes unused. I still want to search the file for any other use of CameraUpdate before dropping it. The camera parameters and the error branch, which logs getErrorInfo under "Init", stay exactly as they are. This is a pure refactor, so no new test is needed beyond the file compiling and the map still recentering on each fix.